The labor-details test in the foreman approval suite does not reflect how the screen is actually used, and it depends on spinners behaving like a real device. It should pick only a start date of 14 Dec 2026 and leave the end date at the screen's default of today. It should also run with spinner behaviour that matches a device, so the labor summary request for a date range is exercised the way a foreman would trigger it.

Right now the test logs in, picks technician T1001 from the autocomplete, then sets both the from date (2026, month 11, day 14) and the to date (day 15) through pickDate. After that it clicks btn_view_summary and waits until the count of GetALLLaborTimeRecordsForApproveLabor calls goes up. Forcing the end date to a fixed 15 Dec ties the test to a setting a user normally leaves alone. The screen already defaults its end to today, so I drop the second pickDate and keep only the start date. A short comment will say the range runs from 14 Dec 2026 to the default end, so nobody takes the missing call for an oversight.

The screen probably depends on spinner selection to drive its state, and Robolectric's stock spinner may not fire selection callbacks the way a device does. The testing package has a DeviceSpinner shadow, so I register it for the whole class with @Config(shadows = DeviceSpinner.class) and import both. That is simpler than patching individual tests. It also means every test in this class now runs with that shadow, and the other tests still need a look to confirm they are fine with it. The test should pin down that viewing the summary with only a from date issues a new GetALLLaborTimeRecordsForApproveLabor request. Whether the records returned with today as the end still satisfy the later assertions needs checking against the sample data.